The RPC wrappers in this class build `ServerException` and `ApiException` with named arguments (`code =`, `msg =`). Those names do not match the constructors consistently across the networking code, which makes these call sites fragile. There is also no call path for RPCs that have no specific response model. Such callers need a call that returns an `ApiResult<Any?>`. It should follow the same rules as the typed calls: empty responses, parse failures, the known server codes and thrown network errors should all come back as `ApiResult.Failure` with the usual codes and messages, and cost records should be handled the same way.

The existing `RealCallAnyLambda` code already maps each outcome to an `ApiResult`. An empty result gives a `ServerException` with -9999 and "Response is null". A parse failure gives -9999 and "data error". Codes 15001 and 15004 show the login-expire dialog and then return a failure with the server's code and message. Other codes get the same failure. A thrown exception becomes an `ApiException` whose message depends on the exception type. Every exception is built with named arguments. Those names probably do not match the constructors: the related files use `message =` for `ApiException` where this file uses `msg =`. So the first step is to pass these arguments by position everywhere, here and in the neighbouring call helpers. Only argument order then matters.

The second need is a call that returns an untyped result. In `invoke()` I work inside `NetData.run`, which gives me `describe()`, `repository`, `buildQuery` and `errorResult`. I call `describe()` outside the try. The catch block logs the requestId, so it has to exist before the try. The cost is that an exception thrown by `describe()` goes to the caller and does not become a Failure. I accept that, and the comment in the code will say so. Inside the try, I add the cost record, send an `RpcRequestBody`, and cast the reply to `String?`. If the reply is not a String, the cast throws a ClassCastException. The catch then turns it into an `ApiException` carrying that exception's message, so the cast needs no separate check.

The empty-response branch returns straight from `invoke`, because `run` is inline. It keeps the cost record that was already added. The parse-failure branch behaves differently: it calls `deleteNetRecord` before logging and returning "data error". This matches the other helpers. I parse with `ParameterizedTypeImpl(ApiResponse::class.java, Any::class.java)`, so `data.data` comes back as whatever JsonHelper produces for an untyped field. Callers must deal with that shape themselves.

When parsing succeeds, I first record the business code with `setNetBusCode`. Only 12000 counts as success, returning `ApiResult.Success(data.data, data.message)`. Code 14003 goes to `errorResult` so the shared handling for it stays in one place. Codes 15001 and 15004 call `LoginExpireDialogHelper.show` before returning the failure. The existing code calls `LoginExpireDialogHelper.instance.show`, so I need to check which form the helper actually exposes. Any other code becomes a `ServerException` with the server's code and message.

In the catch, I reuse the existing message rules. CancellationException gives an empty message. Exceptions of types i_2, m_2, UnknownHostException, SSLException, NoRouteToHostException, SocketTimeoutException and ConnectException all get the one string `getString(2131887309)`. Anything else passes its own message through, or an empty string if it has none. This means callers cannot tell the network failures apart, and the code comment will note it. CancellationException is caught here like every other Exception and returned as a Failure.

A test should check each of these paths. A null or empty reply gives -9999 "Response is null" and keeps the record. An unparseable body gives -9999 "data error" and deletes the record. A 12000 reply returns Success with the data and message. A 15001 reply shows the dialog and fails with the server's code. A non-String reply gives an `ApiException` with the cast error's message. A SocketTimeoutException gives the shared network string. A cancellation gives an empty message. The same switch to positional arguments also has to be made in the other call helpers, such as the `realCallCoroutine`, `realCallObject` and `realCallProps` paths. Otherwise the build still depends on the parameter names.